The card payment form accepts whatever the buyer types. An empty or mistyped card number, a missing or already-past expiry month and year, or a CVV of the wrong length all go through to the gateway and come back as a failed payment. The form should catch these mistakes first and tell the buyer what is wrong, next to the field or in a dialog.

The Validator class already holds the shared form checks. Each check returns true when the field passes and otherwise puts an error on the EditText, through the private check helper and the existing isNotEmpty and text helpers. It has nothing for card fields. I'll add three checks in the same style. The card number gets the empty check first, then PayuUtils.validateCardNumber, since the PayU SDK is already a dependency and already knows the number rules, including the Luhn test. The CVV length depends on the issuer: PayuUtils.getIssuer returning "AMEX" means four digits, and any other issuer means three. The value has to be all digits, matched with a regex, not just checked for length.

Expiry works differently. Month and year are probably picker-driven fields, so an inline setError on them would be easy to miss. For that reason this check takes a Context and shows Utils.showAlertDialog instead. I compare year*12+month against the current year*12 + Calendar.MONTH + 1, because Calendar months are zero-based, so the current month still counts as valid. Both fields must be non-empty before parseInt runs. The new strings (error_card_empty, error_card_not_valid, error_expiry_not_valid, error_cvv_not_valid) need adding to resources, and the payment screen's card form needs to call these checks. Tests should cover an expiry in the current month versus the previous month, an AMEX number with a three-digit CVV, and an empty card number.